Null checks across the codebase go through a local helper class, Preconditions2, instead of the null-check utility that ships with the dependency-injection library the project already uses. That leaves two ways of doing one small job. The wanted outcome is that every non-null check in DispatchingCallback, and in the other classes that use the helper, goes through the library's Preconditions. The checks should reject the same values at the same points as before, so nothing that callers see should change. Once nothing uses the local helper, it can be retired later.

In DispatchingCallback several lambda branches guard captured or computed values with Preconditions2.checkNotNull before using them. The release-menu branch checks artistUri and artistTitle before picking an artist mode from the availability ordinal. The collapse-offset branch checks the overlay View before setting its alpha. The player-settings branch checks featureFlags, overrides and configOptions before building PlayerSettings. The two description branches check spannable before rendering a DescriptionModel, once collapsed with false and once expanded with true. Each call sits right before the value is used, so a null fails at that point rather than somewhere further along.

The problem is not wrong behaviour. It is duplication. Preconditions2 is a small local utility, and dagger.internal.Preconditions already offers checkNotNull and is on the classpath through the DI library. Keeping both means two places to maintain the same one-line check, and code that reaches for one or the other at random. I want a single source. The dagger class is the natural pick because it needs nothing new. I could instead keep Preconditions2 and make it delegate, or switch to java.util.Objects.requireNonNull. Delegating keeps the extra class alive, and Objects would spread a third style. Some other files already import java.util.Objects, so that option is really there. Still, the dagger call keeps the same checkNotNull shape, so each call site only swaps the class name.

Edge cases are few. Only the class a call points at changes: arguments and their order at each site stay put. I need to confirm that dagger's checkNotNull throws NullPointerException on null, as the old helper probably did, so that anything catching it still works. It probably returns the argument too, which these statement-style calls ignore. In the overrides branch the check must still run before MapUtils.hasEntries reads the map. I am not moving any calls, so that order holds. The dagger class sits in an internal package, which is a small coupling, but the library is already a hard dependency here.

The same swap has to happen in every other file that calls Preconditions2.checkNotNull. That covers the factory make(FactoryArgs) overrides, the encoder, the loaders, CleanupHelper, MapUtils2, BundleRequest, ErrorLogger2, AnimatedStopwatchButton, ActionBuilder and others. Each one needs the dagger.internal.Preconditions import. In DispatchingCallback it goes with the other third-party imports, ahead of the rxjava import. When nothing refers to Preconditions2 any more, it can be deleted, but I'll grep the whole project first.

For tests, I'd pin down that a null in one of these captured slots still throws NullPointerException, say a null overlay in the collapse branch or null overrides in the settings branch. I'd also check that non-null inputs still lead to the same result: a PlayerSettings carrying the hasOverrides flag, and a DescriptionModel with the right expanded flag and 4.